The catalog detail screen, which lists the videos of one catalog section, no longer lines up with the code it depends on: its base class, the video adapter, the shared dialog helpers, the error-view listener and the download callbacks. Several calls and overrides use names or signatures that probably no longer match, so the module fails to build. The screen should compile again and keep working as before: paging from the "next" argument, refresh and retry, choosing a download size, opening albums, playing videos and showing download progress. Progress updates that arrive without a speed value must still be accepted.

The fragment extends AbstractDetailCatalogResponse<VKVideo> and implements the download listener. In onCreate it seeds paging with setStartFrom(nextArgument). In onViewCreated it builds a scroll listener with createScrollListener, turns off change animations through an unclear call, w(0), on the item animator, and assigns an OnPositionListener to adapter.mListener. It answers errors with a ViewResponseControl whose listener is declared as an interface implementation. It overrides buildRequest(from: String, count) and onProgress(id, progress, speed: String). I expect most of these to break the build against the current base class, adapter and callback types. The sibling fragments are being moved to the same kinds of signatures at the same time.

The fix is to match each dependency's real shape rather than add adapters or shims. I call setNextStartFrom for the starting cursor and getEndlessRecyclerOnScrollListener for endless scrolling, both of which this base class probably provides. For the animator I set changeDuration = 0 directly, which states the intent clearly. The adapter takes its listener through setListener(...). UiListener is probably an abstract class now, so the anonymous object has to call its constructor. The overrides take nullable parameters: from: String? in buildRequest and speed: String? in onProgress. That matches what FavoriteFragment and LikesFragment use for onProgress. I will not copy NewsFragment's buildRequest, because it is moving to a non-null String against a different base class.

Inside the listener, the size picker becomes Utils.showSizeDialog, which FavoriteFragment already uses. onSeek now plays the video through VideoPlayerHelper.playVideo, the same call onComplete uses for non-album items, instead of Utils.openVideo. For album items, VideoAlbumFragment.newInstance gets item.owner_id.toString() in place of item.fullKey. I still need to confirm which key that fragment expects, because passing only the owner id may be too little to identify an album.

Edge cases. A missing "next" argument should still throw in onCreate, as the comment says. buildRequest now accepts a null cursor, and I need to look at how VKParameters.from treats a null start_from value. onProgress with a null speed must still set LOADING and the progress for a matching id, and must still ignore ids that are not in the list. The onPlay callback still starts the download with the chosen quality and copies that quality onto the listed entry with the same id. The retry path still shows the progress bar before reset(). The animator is still force-unwrapped, which keeps the current behavior if no animator is set.

Tests. The first check is that the module compiles along with its siblings. After that, tests should cover these cases: onProgress with a null speed sets LOADING and the progress on the matching video and leaves unknown ids untouched; buildRequest tolerates a null cursor; an item of type "album" opens VideoAlbumFragment, while any other type, and every onSeek call, goes to VideoPlayerHelper.playVideo.